The pull-to-refresh tab page misbehaves after a skin change: it either never rebuilds or rebuilds on every appearance. Its widgets are not told when the page is hidden. It should rebuild exactly once per real skin change and let its widgets react to hiding, like the other pages.

Today the page declares its own `_vid` and `_vcfg`. Those fields shadow the ones the page base now holds. Whatever the base's `setConfig` stores in `_vcfg` is probably not what this class reads, and its `_vid` starts at 0 rather than the base's -1 "nothing built" value.

`viewDidAppear` compares `_skin` with `_loadskin`, but nothing here refreshes `_skin` from the app or records the new skin after a rebuild. A mismatch therefore either never appears or never clears. `viewDidDisappear` only calls super, so the widgets under `_vid` never hear that the page went away.

I'll drop both field declarations so the inherited ones are used. I'll replace the comparison with the base's `skinChanged()`, which reads the current skin, ignores letter case, and reports a change only once. `TabItemController` and `PopController` get the same fix. That is better than patching the comparison locally in each page.

In `viewDidDisappear` I'll pass `_vid` to `ViewHelper.viewDidDisappear`. Its registry returns an empty list for unknown ids, so an unbuilt page probably passes harmlessly, though that method still needs a look.

Tests should pin down a few things:
- One rebuild per skin switch and none after it.
- No rebuild for a case-only difference.
- Disappearance reaching the registered widgets.